Screens that hit an error have no shared way to reach the matching error screen. ErrorNavigator is an empty marker interface, so a caller holding one cannot get anything from it. Callers need to turn an error kind into something they can launch from the current context.

Today ErrorNavigator has no members. NavigationRouter is also empty, while PartnerProfileRouter and ScreenRouter sit beside them. Anything injected as an ErrorNavigator is useless at call sites, and each screen probably builds its own error route. The error kinds already live in the legacy ErrorType value, alongside AuthResult in the same package. So I am adding one method to the interface that takes a Context and an ErrorType and returns an Intent. I am returning an Intent instead of starting an activity directly. That leaves the caller free to choose between startActivity and a result launcher, and it keeps the interface easy to fake in tests.

Every class that implements ErrorNavigator now has to supply this method, so I need to find those implementations and any fakes. The caller must pass a live context. The new resumed-context holder keeps it in a weak reference, so the context that reference holds can be null. A test should check that each ErrorType maps to an Intent aimed at the expected error screen.